The direct debit payment method screen still uses the older toolbar and root-binding helpers, and the old resource ID holder for the tariff payment toolbar. These no longer match how the base fragment and shared resources are meant to be used. The screen should use the current toolbar and resource conventions, with the same toolbar, layout and click behaviour as today.

At present, onCreateView inflates DirectDebitPaymentMethodBinding, stores it in the binding field, and returns the root by calling bindRoot() as an extension on the binding. onViewCreated then calls setToolbar with ResourceIds.tariffPaymentToolbar and the ActionBarSetter object passed directly. I want to move this fragment onto the base class's setupActionBar entry point, which takes a toolbar ID and a configuration lambda. The toolbar ID then comes from ResourceIds4, and the lambda calls ActionBarSetter.INSTANCE.invoke(this). That form probably follows the contract setupActionBar expects, though I still need to confirm the receiver the lambda gets. Root binding becomes a plain call, bindRoot(it), through let, instead of the extension. The end result is the same: the returned view is the binding's root and the field is set first.

The binding is still assigned inside apply before bindRoot runs, so onDestroyView clearing it and the null-safe click wiring on paymentMethodItem stay valid. The import must be switched to ResourceIds4. I need to check that tariffPaymentToolbar exists there with the same value. A test should pin down that the toolbar is set up with that ID and the action bar is configured, and that tapping paymentMethodItem still dispatches through FragmentClickDispatcher with code 3.